The index screen has two failure cases that leave the user stuck or crash the app. Scanning a QR code whose resource type is missing or not numeric crashes the screen. It should tell the user that this kind of QR code is not supported. Also, when the pending-count request fails during pull-to-refresh, the refresh spinner never stops. A failed refresh should end the spinner as a successful one does.

Right now loadRes calls Integer.parseInt(resTypeL1) directly inside the switch. A null or non-digit resTypeL1 therefore throws NumberFormatException and takes the fragment down. The existing comment even notes that it must be numeric. I'll parse it into a local int first and catch NumberFormatException. In the catch I show a short toast, "不支持此类二维码", and return. Then the switch runs on the parsed value. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage input. Valid codes keep the same dispatch: 10, 11 and 80 go straight to the video screen, 20 and 30 go through the presenter, and anything else is ignored as before. I could have treated a bad value as "other type" and silently ignored it. But the user scanned something and deserves feedback, so the toast is better.

For the refresh, onRefreshBegin posts the loads, and only updataWaitingTodoNum calls refreshComplete. onGetNumFail currently just hides tvTaskNum and tvAnswerQueNum. Adding ptrClassicFrameLayout.refreshComplete() there makes a failed count request stop the spinner too, and I'll update the comment in onRefreshBegin to match. onGetNumFail may probably also fire outside a pull-to-refresh. I'm assuming refreshComplete is harmless when no refresh is active, and that still needs a look. Tests should check that a null or non-numeric type shows the toast and opens nothing, and that a failing count request ends the refresh.